The socket reader and writer thread classes used by KTCardReader carry names with an embedded dollar sign. These read like compiler-generated inner-class names, confuse tooling and readers, and are awkward to reference. They should have ordinary class names, with no change in behaviour.

Right now KTCardReader holds two fields typed as KTCardReader$SocketReadThread and KTCardReader$SocketWriteThread. On a successful connect it creates the read thread with `this`, starts it, and sets msgStage to 1. Both thread classes are top-level public classes, and each keeps a back-reference to its owner. The dollar sign in their names is unclear and clashes with the usual nested-class naming. The fix is a plain rename to SocketReadThread and SocketWriteThread, with each file moved to match. Turning them into real inner classes would also work, but that would change the constructor signatures and how they reach reader.socket, so a straight rename is the smaller step.

Other places probably construct the write thread or refer to these types, and I still need to check them and update them. That includes string references such as log tags. Nothing functional should change: the same header handling, queue draining and connect sequence. The check is that the project compiles and that a connect still starts the read thread and sends its first packet at stage 1.